Several public helpers in JcUWindow have parameter and local variable names that are misleading or misspelled. Examples are "pDefualtCloseOperation", a KeyEvent parameter called "pKeyCode", a text argument called "pName", a generic "pB", a component parameter called "pConfigPanel", and in the centering code a y-coordinate stored in a variable named "height". These names show up in IDE hints and make the code harder to read and review. They should be renamed to say what the values are. Behaviour and public method signatures must not change.

I've gone through JcUWindow, and a handful of names work against the reader. The activate_CloseOnEscape overloads and setDefaultCloseOperation all take a parameter spelled pDefualtCloseOperation. One overload of registerKeyboardAction takes a KeyEvent but calls it pKeyCode. It then calls getKeyCode on it and passes the result to the int overload, so in that short method "code" means two different things. drawString splits its argument on newlines and measures it with JcUFont.getTextDimension, yet the argument is called pName. setDebugMode takes pB. addDisposeListener works on any JComponent but names it pConfigPanel, which is probably a leftover from whoever first called it.

The worst one is in the bounds-centering method. It computes (screen height − pHeight) / 2 and stores it in a local named height, then passes it to setBounds as the y coordinate. A reader checking setBounds(left, height, pWidth, pHeight) could easily think height is being passed where the top edge belongs, when it is already the top. placeInCenter(Window, Dimension) has a milder version of this: w2 and h2 read like half-widths but are really the x and y given to setLocation.

Each fix is a plain local rename: pDefaultCloseOperation, pKeyEvent, pText, pDebugMode, pComponent, top, and x/y. I'm not adding @param Javadoc or wrapper types, because the point is to make the names carry the meaning themselves. I'm also not changing the centering math. It allows negative coordinates when the window is larger than the screen, and the comment already says so, so that behaviour stays the same and stays documented.

These changes can't break any caller. Java parameter names are not part of a method's signature, so overload resolution and call sites are unaffected. The locals are private to their methods. One exception is reflection that reads parameter names, for example code compiled with -parameters and introspected. Nothing suggests that happens here, but I'd grep for it before assuming. For each rename I need to catch every use inside the method body. That includes the lambda or anonymous class in addDisposeListener, which captures pRunnable, not the component. It also includes both places pText is used in drawString: the split and the getTextDimension call. Missing one would break compilation, so the compiler backs up the review.

Nothing else in the project needs to change, since no signatures move. I'll leave the other long-standing names in the file alone, like pCont, pG, and the _debugMode field. They are terse but accurate, and renaming them would only enlarge the change without making anything clearer.

No new tests are strictly needed, because the behaviour is the same. Still, the renamed centering code is worth pinning down with a check. Given a known screen or container size, the bounds-centering method should set y to (screenHeight − pHeight) / 2. placeInCenter(Window, Dimension) should set the location to ((dim.width − window.width) / 2, (dim.height − window.height) / 2), including the negative result when the window is bigger. For drawString, the useful check is that multi-line text still lays out with lineHeight equal to the measured block height divided by the number of lines. These checks confirm the renames left the arithmetic alone.